The notice page takes its section from a static field that start() writes just before launching. Suppose a user opens a section's platform notices and then opens the system notices, or another section, from somewhere else. When the first page is rebuilt, for example after a rotation or a process restore, it shows the wrong section's title and list. It may also throw away its own fetched results. Each notice page should keep showing the section it was opened for, however many other notice pages are launched afterward.

Right now start() writes the section into the static sSection and then fires a bare Intent. onCreate reads sSection for the title, which is "系统公告" when the section is empty and otherwise the section name followed by " · 平台公告", and it also reads it for the fetch. The worker captures sec and drops the result when sec no longer equals sSection. Because that field is shared by every instance, any later start() rewrites it. A recreated page then takes whatever section was launched last, and a page still loading drops its own results as stale. The chat screen had the same problem with its static peer and product fields, and I'm moving those into the Intent as well.

The fix is to make sSection an instance field and have start() put the section into the Intent as an extra, keeping the existing rule that null becomes "". onCreate reads the extra back from getIntent(). The Intent travels with the activity record, so a recreated instance gets the same value. If the extra is missing, for instance when the activity is launched without going through start(), sSection stays at its default of "", which means system notices. The stale-result check can stay: it now compares against this instance's own section, so it only drops a result for a different section. I'll reword its comment so it no longer mentions start() changing a static.

For the test, I'll launch a section page and keep its Intent. Then I'll start the system notices, reopen an activity from the saved Intent, and check that the title still shows "代练陪练 · 平台公告".